The favorites fragments (all, HSI, RGB and the library/CCT list) still reference an old effect record type and a project-local event bus class. The rest of the app has moved to a different effect model and to the standard greenrobot EventBus, so these screens no longer line up with the types their adapters, touch menu and sync helpers use. The fragments should work with the current effect model and the greenrobot bus, while behaving exactly as they do now. That covers tapping, community selection, the swipe menu, and deleting or renaming saved effects and favorites.

Right now AllFavoritesFragment imports unnamed.EventBus and unnamed.UserLightEffect. Every place that carries a saved effect is typed as UserLightEffect: the dataUserAllLight list the adapter shows, the item-click callback that reads dataUserAllLight.get(position), itemOnclick, menuOnclick, notifyCommunityEffectSelected, and toShowDialogConnctStation. That last one also holds the row it reloads through DataSyncUtils2.getUserLightEffectById in a UserLightEffect local. The sibling fragments have the same shape. HsiFavoritesFragment has dataUserHsiLight. RgbFavoritesFragment also has a list called dataUserHsiLight. LsLibFavoritesFragment has dataUserCctLight, and it additionally imports SceneCollection.

The effect records are now modelled by Effect, and event traffic goes through org.greenrobot.eventbus.EventBus. These fragments need to follow that. Otherwise the list types won't match what the adapters and DataSyncUtils2 hand back. And the fragment's bus registration wouldn't talk to the same bus the rest of the app posts on. I still need to confirm that getUserLightEffectById now returns Effect. The same goes for FavoriteTouchMenu.init and the FavoritesAdapter classes accepting Effect.

I could keep a thin UserLightEffect subclass or alias around so the fragments compile untouched. I could also keep a local EventBus wrapper that forwards to greenrobot. I'd rather not. A second type for the same row invites casts and mismatched lists. A forwarding bus hides which annotations and threading rules actually apply. The cleaner move is to change the import and retype each declaration in place. The logic doesn't change: same field names, same branches, same isFromCommunity check, same isShowVisible guard, same isLocal table selection.

What has to survive the retype is the surface the fragments call on the record. That is getId() for the community hand-off to FavoriteFragment.onCommunityEffectSelected and for the reload by id. It is also getRealStatus() compared against DataSyncStatus.ADD.getCode(), which decides between removing a newly added row immediately and marking it deleted. If Effect names either differently, the delete path breaks silently in meaning even if it compiles. I'll check both accessors on Effect. The reloaded row is still dereferenced without a null check, as before. I'm not changing that here. In LsLibFavoritesFragment the SceneCollection import becomes UserLightFavorites, matching the other three fragments. I'll probably need to check its favorites-side code for any remaining SceneCollection use.

The change spans the four favorites fragments together, and probably the adapters, FavoriteTouchMenu, DataSyncUtils2 and any @Subscribe handlers as well. Those handlers need to be checked so they use greenrobot's annotation and ThreadMode, not the old local ones. Any leftover unnamed.EventBus or UserLightEffect import anywhere will show up as a compile error, which makes the sweep easy to verify.

For tests, a few things should be pinned down. In community mode, tapping an item reports exactly that item's getId() to the parent FavoriteFragment and applies nothing. Outside community mode, a tap is ignored while the fragment is paused. Deleting a local effect whose real status is ADD removes it outright, while one with any other status is only marked deleted. Rename updates the reloaded row. A registration test should also confirm the fragment receives events posted on the greenrobot default bus.